The interstitial ad classes still take the broad analytics dependency and the old consent storage import. The ads module now has its own listener type for ad events, and AdsManager already implements it. The AdMob interstitial should take that listener and the current consent storage type so it compiles and plugs into the rest of the ads code.

AdMobInterstitial takes an `Analytics` from `app.analytics` and passes it straight to its `InterstitialAdLoader` base. It imports `ConsentStorage` from the same package. The base loader and `FullScreenCallback` now expect a `core.AdsListener`. Consent storage comes from `f5.ConsentStorage`, which is also what AdsManager imports. Left alone, this subclass would no longer match its parent's constructor. The class only passes these values through and does not call them itself, so the fix is to change the constructor parameter type and the two imports. Nothing else in the class needs to change.

I am keeping the parameter name `analytics` so that call sites using named arguments, probably in AdsManager, stay valid. Renaming it would give a wider change for no gain. AdManagerInterstitial already has the same edit. Whoever builds this class has to pass an `AdsListener`. AdsManager implements that interface, so it can probably pass itself, but I still need to check that.

A good test builds AdMobInterstitial with a fake `AdsListener`. It should then check that full-screen callback events reach that listener through the base loader.